The factory that turns an incoming control buffer into a typed object does not speak RTCP. It sorts packets into an older frame vocabulary (header, label, closing, custom, codec and FEC frames), so real RTCP packets read from the wire rarely become the class that knows their layout. Payload-specific feedback such as full intra requests, layer refresh requests, reference picture selection and application feedback is not recognised. The factory should dispatch on the RTCP packet type and the count/format field, and still fall back to a plain buffer for anything unknown, so video keyframe requests work end to end.

Today the parse method in FrameBuffer2 wraps the bytes, reads the type with getType, which is byte 1 of the common header, and walks an if/else chain. The two nested groups, labelled video codec and FEC, switch again on getSubtype, the count/format bits of byte 0. If nothing matches, it returns a bare FrameBuffer2. The trouble is that every constant it compares against comes from the frame classes of the old vocabulary. The numbers on the wire are RTCP packet types and feedback formats, so the factory picks the wrong class or drops to the generic fallback.

I want to keep the shape of the factory: one chain on packet type, and nested chains on format where a packet type carries several messages. I am not building a lookup table. The chain is short, each branch is easy to read against the RFC, and the fallback stays in one obvious place. The payload-specific feedback branch keys on FeedbackPacket.getTypeId(), which is 206. Under it I dispatch format 15 to FecStatusFrame (application layer feedback), format 3 to FecRateFrame (RPSI), format 4 to a full intra request class, and format 10 to a layer refresh request class. Each new class passes its own format and 206 into the shared header base, so building and parsing agree. The other top-level branches move to the RTCP-side classes in the same way. Some of the getters they compare against have unclear names, such as ConnectionStatsChunk.getMaxSize, AppPacket.getBufferCapacity and SingleChannelTrack.getChannelCount. I still need to check that each one returns the intended packet type or format number and not a size that happens to be reused.

The first matching branch wins, so if two of these getters return the same value the later class can never be produced. I need to confirm the top-level values are distinct, and the formats under 206 too. Unknown formats inside the nested groups must still return a plain FrameBuffer2 rather than null. I also need to look at getSubtype. The header comment describes a 5-bit count/format field, and getSubtype reads it with readUIntWidth(0, 3). Formats 10 and 15 only dispatch correctly if that call really yields the full 5-bit value.

Outside the factory, VideoStream has to send the new full intra request where it used to build a PliControlFrame from a PliEntry. Its discard handling must test for the full intra request before the general FeedbackPacket. The request is a subclass, so testing in the other order would send it down the generic branch. Callers that still reference the retired frame classes elsewhere will need the same update.

A test should build 206 headers with formats 3, 4, 10 and 15 and assert the exact class returned for each. It should also check that an unlisted format falls back to FrameBuffer2. I would round-trip a full intra request built from a PliEntry: its length field should encode header plus 8-byte entry in 32-bit words, and parsing it should give back the same type with the SSRC intact. One case per top-level branch would catch any getter that returns the wrong number.